The storage figures on the app settings screen, such as the free-space legend, should track downloads only while the screen is in front. When the user leaves and comes back, the figures should be current again right away, without waiting for the next download event. Updating views that cannot be seen, or showing stale numbers after returning, makes the screen unreliable and ties it to the downloads manager longer than it needs.

The settings activity fills its storage legend, including `activity_app_config_quality_legend_free`, from the download state and listens to `DownloadsManager.getInstance().downloadManagerUpdateSubject` to refresh it. I still need to check where that subscription is made and released. If, as I suspect, it is tied to creation, it keeps writing to the views while the activity is paused and holds a reference from the singleton subject. It also never recomputes on return, so anything that changed in the background is only picked up on the next emission.

My plan is to tie the subscription to the visible part of the lifecycle. I subscribe and recompute the figures immediately in `onResume`, and unsubscribe in `onPause`. I could keep a creation-time subscription and check `isResumed` before each update. But that still keeps the listener attached, and it still needs an explicit refresh on resume, so the resume and pause pair is simpler. The subject can emit `null`, so the handler must not depend on the emitted value and should just reread the state. The test pauses the screen, clears the label and emits `null`. It asserts that the label stays empty, then resumes and asserts that the label is filled again.